The thumbnail disk-cache class in com.media.tool is called ThumbnailDir, but it does more than hold a directory: it owns the DiskLruCache, key hashing and a singleton instance. The name misleads readers. Rename it to something that says it manages the thumbnail cache, and update all callers.

Today BaseApplication sets the static ThumbnailDir.dir to the "thumb" folder under cachePath. ThumbnailLoadCallback and VideoListAdapter call ThumbnailDir.getInstance(), use its cache field and ThumbnailDir.toKey to build cache keys. Their log tags already read "ThumbnailCacheManager", so the code effectively calls this thing a cache manager already. Renaming the class to ThumbnailCacheManager makes the type agree with those tags and with its real job. A thin alias class or a deprecated subclass would leave two names around, so a clean rename is better.

This is a pure rename. The dir, cache, getInstance and toKey members keep their names and meaning, so the "thumb" path and the key format stay unchanged. I need to update every import and reference, including callers I haven't checked yet. In the same pass I'm inlining a few one-use temporaries in GLMediaPlayer (the two PointFs and the File) without changing behaviour. A full build that compiles is the real check. After that, one smoke test should confirm that a thumbnail written by the load callback is still read back by the adapter.